In the tinted GIF adapter, the offline/non-GIF branch starts its image load through an unclear static entry point on the Glide package, `com.bumptech.glide.HISPj7KHQ7.BsUTWEAMAI(ime)`. Readers can't tell that this gets a request manager. It should read as the standard Glide entry call, consistent with the other image-loading call sites being tidied.

In this bind path, when the URL fails the `OooO0o.OooO0OO` check or the network is unavailable, the code loads the placeholder drawable center-cropped. It obtains the request manager from `ime` via `com.bumptech.glide.HISPj7KHQ7.BsUTWEAMAI`. The same opaque call appears in several adapters, loaders and download listeners that are being changed to `Glide.with(...)`, so this call site should match. I am only renaming the entry point. The `R7N8DF4OVS(Drawable.class)`, placeholder, options and `OooOOoo(binding.gifImage)` chain keeps its arguments. Renaming the rest of the chain would be a wider sweep than this file needs.

The else branch still goes through `HISPj7KHQ7.eyd3OXAZgV(ime).Wja3o2vx62(ime)`. That is a different two-step lookup, and I'm not sure it is equivalent, so I leave it alone for now. I need to confirm that `Glide.with` accepts the type of `ime` and returns the same manager type. A check should confirm that offline rows still show the center-cropped drawable in `gifImage`.